The pattern detail screen no longer lines up with its view model, and the app does not build. The screen expects a loading state it can show as loading, error or success. It also expects a save that takes the current pattern and thumbnail, and an export-to-gallery action. The view model offers none of these. Right now a failed load, such as a missing template or work file, gives the user no feedback. Export does nothing. Please make loading report loading, success and failure with a message. Make save use what the draw view currently holds, and let users export the pattern image to their photo gallery, with a success or failure notice.

Today `loadDetailData` launches a bare coroutine on `viewModelScope`. It reads either the saved work or the template and posts the sorted colors, and `loadingState` is a `MutableLiveData<Boolean?>` that this path never sets. The fragment's observer already switches on `LoadingState.LOADING` and related cases, so the LiveData type has to become `LoadingState?`. If the read throws, nothing catches it, and the screen never learns it failed. I'll set LOADING with `.value` before launching, because this is called from `onViewCreated` on the main thread. I'll post SUCCESS after the colors are posted. A `CoroutineExceptionHandler` on the launch turns any exception into `LoadingState.ERROR` carrying the exception message, or "加载失败" when the message is null. One handler covers both the work and template branches, so I don't need a try/catch in each.

Saving needs a small fix too. The repository call's argument names need to be `data` and `thumbnail`, and the thumbnail parameter is probably non-null. So when no thumbnail is available I return from the launch. That means `saved` is never posted in that case and the user gets no message, which a test should pin down. For export I'll add `exportPattern(bitmap)`. It posts to a new `exported` LiveData whether `BitmapExportUtil.saveToGallery` succeeded, with a filename built from `name` and the current time. A null bitmap posts false instead of crashing, so the fragment can show "导出失败". I'll also add `selectColor` as a plain setter on `selectedColor`.

Outside this file, the fragment has to call `loadDetailData`, pass `getPattern()` and `exportBitmap()` from the draw view into save and export, and observe `exported`. It also moves to the androidx Koin `viewModel` import. `BitmapExportUtil` and `LoadingState.ERROR(String)` still need a look to confirm their signatures. Tests should check the order LOADING → SUCCESS on a good load, and LOADING → ERROR with the message when the repository throws. They should also cover `exported` being false for a null bitmap, and `saved` staying unposted when the thumbnail is null.